The blacklist check receiver builds its list of blacklisted feed item ids through short, unclear accessor calls and a little-known stream helper, so it is hard to tell what it reads. It should read each item's details and feed item id through the thrift structs' named accessors and common collection utilities. The result must stay the same: a possibly empty list of non-null ids.

Today onSuccess pulls the items from the result via l(), wraps them in ItemStream, and keeps items for which A().I() is true. It maps each to A().F().l(), filters out nulls, and collects into an ItemList. The names say nothing about what they do, and BlacklistedItem now carries a proper "details" struct field with getDetails and isSetDetails. So I want the receiver written in terms of the schema instead: getBlacklistedItems on the result, getDetails().hasFeedItem() as the test, and getDetails().getFeedItem().getFeedItemId() as the mapping. Those result and details accessors live in other files, which I still need to check.

For the pipeline I use Guava's FluentIterable, because Predicates from Guava is already imported. Its filter/transform/toList chain matches the old shape, and it returns a plain java.util.List, so I can drop the e6 imports. The two null filters stay where they are. A test should feed a mix of items: some with a feed item, some without, some mapping to a null id. It should check that only the non-null ids come back, in their original order, and that an empty input gives an empty list.